In a playback room, listeners on the class-start and class-end streams of `PBRoom` never get a usable event. When a class start or class end is replayed, each stream turns the event into a null item. RxJava 2 forbids null items, so subscribers probably get an error instead of a notification. Anyone who reacts to a class beginning or ending during playback is missed or broken. I want each replayed class start and class end to reach its subscribers as exactly one normal item, with no error. Subscribers still only need to know that the event happened.

In `PBRoomImpl`, `getObservableOfClassStart` and `getObservableOfClassEnd` take the room server's observable of `LPResRoomClassStartModel` or `LPResRoomClassEndModel`. They map each item to `Void` through helper methods that return null. The code comment says null `Void` items are allowed, but this is written against RxJava 2 (`io.reactivex` `Function`), where a mapper that returns null is rejected. The stream most likely fails with a NullPointerException on the first event. As a result, nobody ever sees a class start or end.

No non-null `Void` value exists, so the element type has to change. I could expose the model types directly, but that ties the public `PBRoom` interface to internal response models. I could also build a unit marker, but that adds a new type. The smallest honest change is to declare both methods as `Observable<Object>` in `PBRoom` and `PBRoomImpl` and let the mappers return the incoming model. That gives a non-null item and still only tells subscribers that the event occurred. I'll update the comments to match. Callers that hold these observables typed as `Observable<Void>` will stop compiling, so I still need to look through the UI and SDK code for them.

The test needs to drive the real path rather than a mock. It builds a room with `LivePlaybackSDK.newPlayBackRoom`, using the Robolectric application, a temporary video file and the temp root. It subscribes `TestObserver`s to both streams before any event arrives. It reaches the private `mLPSDKContext` field by reflection, casts it to `PBSDKContextImpl` and takes its `LPRoomServer`. It then feeds `onMessage` one `class_start` and one `class_end` JSON message, with a null socket argument. Delivery is probably posted to the main thread, so I'll idle the main looper before asserting. Each observer should then show no errors and exactly one value. That pins down both that the null-item failure is gone and that each stream receives exactly one of the two events, not both.